The members injector for TellUsAboutYouFragment writes to fields whose names no longer match what the fragment declares. The throttling helper and the Firebase analytics manager are probably not reaching the fragment, and the injector may not even build. The injector's assignments need to match the fragment's current field names.

Today the injector sets instance.doubleClickPreventer to a fresh ThrottledStateSource and instance.firebaseTracker to component.firebaseAnalyticsManager.get(). The fragment's fields are probably named differently now: doubleClickPrevent and firebaseAnalyticsManager. So these assignments point at names that no longer exist. The sibling injectors for ProductFragment and SearchFilterFragment have the same drift and get the same realignment. I am only retargeting the assignments. The values stay exactly as they are: a new ThrottledStateSource per fragment, as the comment says, and the component-provided Firebase manager. The helper method names injectDoubleClickPreventer and injectFirebaseTracker are private and internal, so I leave them alone rather than churn call sites.

One thing still needs a look. ProductFragment's injector uses doubleClickPreventer, while this one uses doubleClickPrevent. I need to check TellUsAboutYouFragment's actual declaration to confirm the shorter name is correct and not a typo. A test should inject a TellUsAboutYouFragment and check two things. First, firebaseAnalyticsManager is the instance the component supplies. Second, two injected fragments hold distinct, non-null ThrottledStateSource instances.